The helper every catch block hands its exception to is misleadingly named. It is called `emptyFile`, but it has nothing to do with files. It only takes an exception, does nothing with it, and returns null. Readers of the crypto code, the network interceptors, the Bluetooth service, the zip and recording code and key exchange keep assuming that something file-related or some error reporting happens at those call sites. Nothing does. The helper needs a name that says plainly it discards the exception, and all callers and comments that mention it should match, with no change in behaviour.

In ErrorMapper, `emptyFile(Exception)` is declared to return a `File`. Its body only returns null, and its own comment says it always does. In this class every caught exception goes through it. That covers the ECDH key factory lookup, key spec generation, the HMAC and PBKDF-style derivation, AES encrypt and decrypt, and cipher creation and init. After the call the code returns null, an empty byte array or the unset cipher, as it did before. No caller uses the returned value. The name is the only thing wrong: it suggests a file gets produced or cleared, and that is false.

I'm renaming it to `ignore`, since that states what the call actually does. I considered removing the calls and leaving empty catch blocks. I'm not doing that, because the shared hook marks each swallow as deliberate, and logging or reporting can be added later in one place. I'm also leaving the `File` return type alone for now. Changing it to void is a reasonable follow-up, but it belongs in a separate step from a rename. Nothing should behave differently. The decrypt path keeps both of its catch clauses. The methods keep returning null or `new byte[0]` exactly where they do now.

Because this is a public static method, every call site has to change in the same step or the build breaks. That includes TokenRepository, PacketStreamParser, SpatchPacket, ProgressRequestBody, both interceptors, SpatchBluetoothService, ZipHelper, NetworkModule, SpatchApplication, KeyExchanger and RecordingController. Javadoc and inline comments that name the old helper, in ZipHelper and NetworkModule, need updating so they don't point at a method that no longer exists. Once done, I'll search the project for any remaining `emptyFile` references. A useful test would pin the unchanged behaviour: decrypting with bad padding returns null, and encrypt failures return an empty array rather than throwing.